The tags section screen is hard to follow because several names don't match what they do. The helper called from initListeners that only sets the "主题分类" title is named after the recycler view. The one that sets up the status bar and top bar is named after swipe refresh. The theme paging counter is just "page2". The tag-type parameter is named one way in the presenter and another way in the view callback. I want names that describe each piece's actual job and agree across presenter and view, with no change in behaviour.

In the fragment, initListeners calls two private helpers before wiring the item click listener. initRecyclerView only looks up the fragment_title TextView, through a snake_case local, and sets its text to "主题分类". initSwipeRefresh holds the status-bar work that only runs from API 23 (Build.VERSION_CODES.M) upward, and below that the top bar keeps its layout height. Nothing in it concerns swipe refresh. Anyone reading initListeners is misled about what is being set up, and that is the main thing I want to fix. I'll name the helpers after the title and the top bar, and give the local a camelCase name.

The paging counter page2 is the other unclear name. It is the count of theme-tag responses, and it includes empty ones because the else branch of showTags increments it for any type that isn't one of the fixed ones. onLoadMore2 multiplies it by 15 to get the offset, and onRefresh2 resets it to 0. A name tied to theme paging makes that link obvious. The worked example in onLoadMore2 (one response gives offset 15) needs to follow the new name. The arithmetic stays exactly as it is. I'm leaving onRefresh2 and onLoadMore2 alone because they are overrides, probably declared on BaseGridFragment, and renaming them would reach well beyond this screen.

For the type string, the presenter's getTags calls it type and the view's showTags calls it tagType. I'll use one name, tagsType, in both. That means getTags passes tagsType to TagsRepository.fetchTags and hands it back through view?.showTags. The comment there also needs updating. In the fragment, the when in showTags switches on the renamed parameter, and the comment in the else branch should say tagsType too. Kotlin warns when an override's parameter names differ from the declaration, and named arguments resolve against the declared type. So I still need to check the TagsSectionView and TagsSectionPresenter interfaces and rename the parameter there, or the mismatch just moves into a warning.

I considered going further, for example moving the title into the layout or restructuring the top bar setup. But the goal is readability, not behaviour, and keeping every method body identical keeps this easy to review. There are no real edge cases because no logic changes. The string literals such as "FLAVOR-TAG" and "ALL-TAG", the guard that waits for all four fixed sections before paging themes, and the list clearing in onRefresh2 all stay untouched.

A test should pin down that nothing moved. The title still reads "主题分类". After n theme responses, including empty ones, the next load-more request asks for limit 15 at offset n times 15. A refresh restarts at offset 0. showTags still routes each fixed type to its own section and everything else to the theme section. Theme paging still waits until the four fixed sections are non-empty.